The callback strings sent to the game on the ListenerCallBack channel wrap integer literals in String.valueOf() when concatenating them. That is redundant noise that lint flags. These builders should be simplified to plain concatenation, and the payloads the game receives must stay exactly the same.

In mAresInitListener, the login-success branch sends "code=" + String.valueOf(12) + "&msg=" + values through U3DActivity.SendCallback. The login-failure branch does the same with 16 and the fixed message. Java's string concatenation already converts an int operand to its decimal text. The explicit String.valueOf call adds nothing except clutter, and it stands out next to the comments that document the codes. I could pull the codes into named constants, but the comments already explain what 12 and 16 mean. That would be a wider refactor than this cleanup needs, so I'll simply drop the wrapper and leave the literal in place.

The one edge case that matters is evaluation order. Because the chain starts with the "code=" string, every later + is string concatenation, so 12 can't be folded arithmetically into anything. The resulting text is byte-for-byte identical. The same pattern appears in mAdCallbackListener with code 51, so I'll fix it there too. A test should capture the SendCallback argument and assert it equals "code=12&msg=" followed by the values, and likewise for codes 16 and 51.